The stats chart composable types every modifier value it builds with an unclear type named `Modifier3`. This covers the column, each year row, the weekly chart and the legend, in both variants. Readers can't tell what that type is or how it relates to Compose, and the other stats and history screens have the same problem. I want these locals typed as the standard Compose `Modifier` interface, so the layout code reads like ordinary Compose code and stays consistent across the screens. Rendering, semantics and recomposition must not change.

Right now `StatsChartContent` builds its layout by hand in two variants. The first uses `HabitStatsComponents` sizes and the second uses `WaterStatsComponents` sizes. Each variant creates a column node, then a row per year with a semantics modifier, a fixed-width year label and a weighted chart, then a legend row padded 16 at the top. Every intermediate modifier is held in a local declared as `Modifier3`. That includes the results of `BlobCodec.materialize`, `LayoutBuilder.withSemantics`, `Paddings.height` and `BlobCodec.padding`. The values flow into node setters and into `TextKt.text`, and nothing in this file depends on `Modifier3` except those declarations.

The problem is readability and consistency rather than behaviour. `Modifier3` says nothing about what the value is. A reader has to chase the type to learn it is just a Compose modifier chain. The sibling files (`WeekdayStats`, `HistoryChartContent`, `StatsCalendarContent`) need the same treatment. `StatsCalendarContent` is worse, with locals typed `lj2`. Switching all of them to `androidx.compose.ui.Modifier` gives one vocabulary across the stats screens.

I'll import `androidx.compose.ui.Modifier` once and change the declared type of each local: `columnModifier`, `rowModifier`, `rowMaterialized`, `chartModifier`, `legendModifier` and `legendMaterialized`, plus their `2` counterparts in the second variant. Writing the fully qualified name at each site would work but clutters already dense lines. Renaming or removing the `Modifier3` type itself is a larger move that touches every producer and consumer, so I'll leave it for a separate step. Only the local declarations change. The calls, arguments (such as the padding flag `13` and the `Weight(1.0f, true)` chart) and control flow stay exactly as they are.

The main thing to verify is assignability. `BlobCodec.materialize`, `LayoutBuilder.withSemantics`, `Paddings.height` and `BlobCodec.padding` must return something that is a Compose `Modifier`. If `Modifier3` is already a subtype of `Modifier`, or these helpers already return `Modifier`, this compiles as is. If not, the helper signatures need adjusting, and I still need to check that. The reverse direction matters too. `rowModifier` is passed into `BlobCodec.materialize`, `legendModifier` is passed into `materialize`, and the chart modifier goes to whatever consumes it further down. Those parameters must accept `Modifier`, or the wider local type would break the calls. I also need to check there is no other class called `Modifier` in this package or among the existing imports, since the new import would collide with or shadow it.

The other files follow the same pattern, each with its own helper names: `SizeModifiers`, `ModifierFactory`, `BlobCodec.paddingSymmetric`, `CommonUtils.clipWithShape`, and the short-named `sg2.P`/`q64.a` in the calendar file. Their return and parameter types need the same compatibility check. Probably other composables not yet looked at still use `Modifier3` and should be swept in the same pass for consistency.

Since this only changes declared types, the real test is that the module compiles and the screens render identically. A good check is a UI test or screenshot comparison of both chart variants. It should confirm the year rows keep their semantics descriptions and the legend keeps its 16 top padding. It should also confirm recomposition behaves as before: the chart's remembered handler is rebuilt only when `weekEntry`, `sourceId` or `legend` change.